Role requests carry a user id and a role id, but nothing checks that another account cannot enter, delete or list roles it does not own. We want regression coverage that these requests are refused with clear errors and leave the owner's role intact.

The existing RoleTest cases work within a single account, for example checking that TestPlayer.roles(list(tp)) returns two roles. No case puts two accounts against each other. So nothing pins down what happens when one client sends the role-select packet (3005), the delete packet (3037) or the role list packet (3034) with an id that belongs to someone else. I plan a test only. Whether the server already refuses each of these still needs a look. The test states the behaviour we want either way.

I open two TestPlayer.account() sessions. The owner creates a uniquely named role, and I read its id with roleIdIn. The other client then sends the owner's roleId with its own userId. For the select, it should await a 3003 error whose message is "This role does not belong to your account". The delete is request/response, so I use call and expect code 102. Listing with the owner's userId should await 3003 with the message "Invalid account id". Last, I list the owner's roles again and check the role is still present with the same id, which proves the refused delete changed nothing.